Our horizontal articles list misbehaves when it shows a banner and when articles are unliked or restored. With a banner, the last article is cut off, and removals and inserts animate at the wrong rows. Unliking an article animates the last row instead of the removed one. Restoring one article can bring back a different article in another list. Pull-to-reload after paging does not start over. The list also never seems to react to like and unlike events, and the custom banner drawable attribute is ignored. The list should show and animate exactly what it holds.

Right now the adapter's getItemCount returns articles.size() whether or not artHasBanner is set. When the banner takes adapter position 0, every article sits one slot later than its index in articles, so the last article never gets a row. The notify calls make this worse. Unliking calls notifyItemRemoved(articles.size() - 1), which animates the last row away instead of the row that was removed. The inserts use the raw list index, and the merge loop announces each new article at articles.size() - 1. With a banner, all of these are one row short.

So I am making the adapter count the banner and mapping every article index to an adapter position in one way: index plus one when artHasBanner is true, the index itself otherwise. For a removal I use the removed index, lastRemovedPos in the event handler and pos in unfavClick, not the list size. The same mapping applies to the undo paths in unfavClick, to the inserts in unlikeRestoreEvent, and to the merge loop, where the new item's index after the add is articles.size() - 1, so its position is articles.size() with a banner. I could give the banner a separate item type and leave articles out of it, but the flag already exists and the count is where the mismatch starts. Fixing the count and the notify positions keeps this small. onBindViewHolder and getItemViewType probably already treat position 0 as the banner when the flag is set. I still need to check that, or the new extra row will bind an article with an out-of-range index.

The subscriber methods, including unlikeRestoreEvent, are annotated with @Subscribe, but I don't see the view register itself, which would explain why nothing reacts. Tying registration to onAttachedToWindow and onDetachedFromWindow follows the view's real lifetime and prevents leaking a detached list through the bus. A view can be attached again, for example inside another RecyclerView, so I guard the register call with isRegistered to avoid the exception EventBus throws on a second registration.

unlikeRestoreEvent restores lastRemoved whenever it is non-null. Every list receives the event, so a list that removed article A will restore A when article B's undo is broadcast. Comparing lastRemoved.getId() with e.getId() limits the restore to the matching article. The existing duplicate check and the clearing of lastRemoved stay as they are.

artBannerDrawable is read with getInt. A drawable attribute is a resource reference, so getInt does not return the resource id the way getResourceId does. I switch to getResourceId and keep the current field value as the fallback.

The reload methods call ContentManager with the builder in whatever paging state it was left in. After scrolling through pages, or once loadedAll is true, a reload asks for a later page or for nothing. Resetting the builder to page 0, clearing the builder's loadedAll flag, and clearing the adapter's own loadedAll field makes reload start from the beginning for both articles and RSS.

Tests should check the following. With a banner, getItemCount is one more than the article count. Unliking the article at index i signals removal at i + 1 with a banner and at i without one. A restore event with a different id leaves the list unchanged. Re-attaching a view does not throw. A reload after paging requests page 0.